The shared string helper in com.talnodex.lib.common.utils is now published as StringUtils rather than StringUtil. Code still importing the old name no longer lines up with the library and has to be moved over so the app builds against the helper's current name.

BizPhoneCallActivity.start imports com.talnodex.lib.common.utils.StringUtil and calls StringUtil.isEqual(bizPhone.getType(), "0") to put 1 or 2 under KEY_TYPE in the intent. The helper's name is now StringUtils, so this import and call site have to follow. I am only renaming the reference, import and call together. The comparison, the "0" literal and the 1/2 mapping stay the same, and I am not switching to TextUtils or a plain equals. That assumes StringUtils.isEqual still treats null types the same way, which I should confirm in the library.

This is not a one-file job. BizPhoneListAdapter, NAttendanceManageActivity, CustomerContactListFragment, ProductStandardAdapter and probably other places use isEqual, isEmpty and isNotEmpty the same way, so I will search the project for every remaining StringUtil reference. A test should check that type "0" still gives KEY_TYPE 1 and any other type gives 2.